EventFactory has accumulated many duplicate factory methods that only forward to another factory method under a different name. Examples are three unrelated overloads of newPlayerEvent, newGameStateEvent, newPauseEvent, newHealHitEvent, newPairFloatEvent, newTextChangeEvent, newFloatingTextEvent, spawnParticle, newRankingEvent, and a create(PlayerContext, int) that sits beside the generic create. Readers cannot tell which name is the real one, and newPlayerEvent returns a different event type depending on its arguments. Each event should be built through one clearly named method, and every call site should post exactly the same events as it does today.

Every method I want to drop is a one-line pass-through. newPlayerEvent(PlayerContext, TutorialEvent) calls newContextEvent. newGameStateEvent and newPlayerEvent(Arena, int) call newActorEvent. newPlayerEvent(PlayerContext, int) and create(PlayerContext, int) call newCountEvent. newHealHitEvent calls newScaledTargetEvent, and newPairFloatEvent calls newResettablePairEvent. Both newTextChangeEvent and newFloatingTextEvent call newNamedIndexedEvent. spawnParticle calls spawnParticleWithScale, newRankingEvent calls newPacketEvent, and newPauseEvent calls newActionEvent. The worst one is the overloaded newPlayerEvent, because the same name yields a tutorial builder, a SceneAction or a CounterAction depending on its arguments. create(PlayerContext, int) is also easy to confuse with the reflective create(Class) helper.

I could mark the aliases deprecated instead of deleting them, but that leaves both names callable and the confusion in place. Since they only forward, deleting them and pointing callers at the target methods is purely mechanical. WarJoinHandler moves to newContextEvent. TutorialAttackScreen's advanceTutorialStep moves to newActorEvent. CombatHelper moves to newScaledTargetEvent and newResettablePairEvent. Every other caller of the removed names, for example whatever posts pause, ranking, floating-text or particle events, still needs a look. The compiler will flag each one.

One case needs care. newPauseEvent's comment says the sound manager pauses tracked sounds when it sees an EmptyAction. Callers switching to newActionEvent still post an EmptyAction, so that behaviour should hold, but the comment's intent is lost unless I keep a note near the caller. I also need to check that no caller depends on overload resolution in a way that changes when a sibling overload disappears.

Tests should confirm that each migrated call site posts the same event class with the same fields as before. In particular, a heal posts a ScaledTargetEvent, a knockback posts a ResettablePairEvent, and the tutorial stage advance posts a SceneAction whose scene is the game state.